The image-loading callback interface on ImageManager is named ImageListener, which reads like a general event listener and does not say it fires once when an image finishes loading. It should get a name that says exactly that, used the same way by every caller, including the font drawing code, so readers of the loading chains can follow them.

In FontDrawable there are two anonymous ImageManager.ImageListener implementations. Each keeps an int count, starting at 0, to track loads. The first runs when images are not ready yet and it waits for them before blitting. The second is built alongside the scale and opacity values captured as finals. Both only need the type renamed to ImageManager.ImageLoadCallback.

I still need to check that the method each one overrides matches the callback method the renamed interface declares. Elsewhere, onLoad and onLoaded are becoming onImageLoaded in several implementers, but some, such as MissionDialog, still override onLoaded. So the interface's method name needs a look, and any @Override that stops matching will fail to compile.

I could keep ImageListener as a deprecated alias that extends the new interface. I prefer a full rename, because every implementer probably lives in this project and two names would keep the confusion alive. Those implementers include PortraitLoader, BaseImageLoader, the worker panel loaders and the dialogs, and they all change in the same pass.

A compile of the whole client is the main check. A test should confirm that font rendering still waits for all its images before drawing, so the count-based waiting behaves as it does now.